Visibility checks and updates across the app compare against, or set, bare integers: 0, 4 and 8. A reader has to recall that these mean visible, invisible and gone. The NodeHomeAppBarListener offset handler decides which header rows count toward the collapsible height using this kind of check. I want these sites to read as the named visibility states, so the intent is obvious and easier to review. Behaviour must not change.

In NodeHomeAppBarListener, the offset handler adds up a header height from three rows: rvPins, rvActiveMembers and tlTabLayout. Each row counts its measured height only when getVisibility() returns 0, and counts 0 otherwise. That 0 is View.VISIBLE, so the logic is right but the condition reads like a numeric comparison. Writing View.VISIBLE makes clear that only visible rows count. An invisible or gone row still contributes nothing, so the loadingState threshold in the comment stays as it is. View.VISIBLE is a compile-time constant equal to 0, so the comparison and the result are the same for every row.

The same bare numbers show up elsewhere in setVisibility calls: LayoutUtilsKt's setVisible, setGone and setInvisible, the user page listeners, the compose link observer, and the app bar and reaction code. I'll replace those with View.VISIBLE, INVISIBLE and GONE too. The VdsAgent.onSetViewVisibility calls next to them still pass the matching raw ints. I'm leaving those alone and only keeping each pair consistent, as the existing comments ask. There is no new behaviour to test, so the useful check is a regression test. With all three header rows visible, the height should equal the sum of their measured heights. Setting any row to GONE or INVISIBLE should drop that row's height.